Recalibrating the gyro after it has already been calibrated gives a wrong resting value. Samples from the earlier calibration leak into the new one, so the new baseline and dead band are skewed. A recalibration should reflect only the readings taken after it starts.

When calibration finishes, the loop over the three axes derives m_initV and the dead band m_d from the accumulated totals, with m_d set to 5 times m_totalD. It zeroes m_curV and then sets m_bCalibrated. It never clears m_totalV, m_totalD or the sample counter m_iCount. Calling Set_bCalibrated(false) re-enters the collecting phase, but the sums still hold the first run's data and the count continues from where it stopped. The second baseline therefore blends old and new readings, or it is computed from the wrong number of samples.

I'll zero m_totalV[i] and m_totalD[i] inside that loop, right after they are consumed, and reset m_iCount once after it. Resetting at the end of calibration, rather than in Set_bCalibrated, keeps every path back into collection clean. A test should calibrate at rest on zeros, recalibrate with a steady 0.1 on each axis, and check that m_initV[0] equals 0.1 converted to degrees.